Calling TraceRecordSaver today only emits a schedule-save action and suspends until something accepts it. The caller instead needs the category table read, with the categories of the given group passed to one callback and the name of the record's category passed to the other.

Right now TraceRecordSaver takes a FlowCollector<Any> and emits a RecordSaveAction.SaveScheduleMethod built from groupId, post, record, flush and the constant 2. It suspends until that action is accepted, and it neither saves nor reads anything itself. The call site really needs the function to work in the opposite direction: consume a stream of category data and report results through the two PlanStateLambda callbacks. So the parameter has to become a Flow<Any?>, since elements may be null, and the body should collect it with a collector built from the same four arguments. I will put that logic in categoryCollector so the function stays a thin entry point, and I will drop the RecordSaveAction import.

Because collect only returns when the flow completes, a flow that never ends leaves the caller suspended. Every caller also has to change what it passes, from a collector to a flow. I still need to check how a null groupId is handled. A test should feed a small category table and check that post receives exactly the group's categories and flush receives the record's category name.